Several Robolectric tests put the device at a location by hand. Each one grants the location permissions, builds a GPS fix, and sets it as the last known location, with small differences between copies. Some set a fix time and some don't. This repeated setup should be one shared, consistent step so the tests stay short and behave the same way.

In OfflineQueueTest, statusUpdateMadeOfflineIsUploadedOnceTheServerIsBack grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application before logging in. After login it builds a GPS_PROVIDER Location at 3.139, 101.6869 and feeds it to the shadow LocationManager as the last known location. ScanQRTest, PackageListTest and PackageDetailTestCase repeat the same steps. They differ in how they reach the LocationManager and in whether they call setTime, and this copy does not set one. Because the copies drift, a fix with a zero timestamp could look stale to code that checks the fix's age, so one test might behave differently from the others.

I'll put a protected static helper on AppTestCase. It takes the MainActivity and the coordinates, grants both location permissions on main.getApplication(), stamps the fix with the current time, and sets it on the shadow LocationManager. Here it replaces the inline block, which means the permission grant now happens after loginAs rather than before. I need to check that nothing reads location during login. The Manifest, Location and LocationManager imports then become unused. PackageDetailTestCase keeps its camera and storage grants. The existing test should still upload the status once the server is back.